The first-start guide needs reworking. Today it only moves forward or can be skipped outright, and skipping counts as finishing it, so a user who taps the wrong button never sees it again. The guide should instead let people step forward and back through its four pages, each with its own title. It should lead to the home screen only after the last page. Pressing system Back on the guide should close the app without marking the guide as seen, so it appears again on the next launch. The user should not lose the introduction by accident.

Right now HomeActivity checks the "appFirstStart" flag in shared preferences. When the flag is still true and there is no saved state, it navigates to the start_guide_fragment destination. Inside the guide, guide_next pages forward, and after four presses the user lands on the home destination. guide_skip jumps straight home and, judging by the current test, ends the guide for good. The trouble is that skip is the only way out besides finishing, and it is permanent.

I plan to replace skip with a previous control, so the bottom controls become previous and next. Each page gets a distinct title string, start_guide_title_1 through start_guide_title_4, in a title view. Back should not be treated as "done". The preference should probably be written only when the user pages past the last page, so that Back, which finishes the activity, leaves the flag untouched. I considered keeping skip alongside previous, but dropping it removes the only accidental way to lose the guide. I am also renaming the destination to startGuideFragment, which means the navigation graph and the navigate call in HomeActivity must change together. The guide layout also needs a look for the new view ids next_btn, previous_btn and title. I still need to decide what previous does on the first page, and whether Back on a later page should step back a page or leave; the test only covers Back from the first page.

The test should check the title on each of the four pages while paging with next, then check that the user ends on home and that a later launch skips the guide. A second test should go next, then previous, and confirm the first title is showing. It should then press Back, assert that the activity is finishing, destroy it, and relaunch, expecting the startGuideFragment destination again.